Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, which makes each platform boundary hard to read and easy to get wrong. They should name the Android release instead, with the behaviour at each boundary left exactly as it is.

In ShortcutHelper2 the install receiver is registered with an IntentFilter whose action depends on SDK_INT < 26. Below that it listens for "com.android.launcher.action.INSTALL_SHORTCUT", and from 26 on for "com.nearme.instant.action.install_shortcut". The literal 26 says nothing about which release it marks. Other checks in the project use 25 as a ">" bound for what is probably the same Oreo boundary that this check marks with 26 as a "<" bound, and that makes bare numbers easy to misread. I am swapping 26 for Build.VERSION_CODES.O. It has the same value, so the branch taken on any device stays the same.

I am keeping the comparison operator and the two action strings unchanged. I am not moving the ternary into a helper, because this pass is about naming and not about restructuring. The same swap is needed at every other numeric SDK check in the project, and I have to keep each operator and bound exact, for example SDK_INT == 25 becomes == N_MR1 and <= 29 becomes <= Q. A test should confirm that on API 25 the legacy action is registered and on API 26 the package action is registered.